In the empty-state helper of BaseDialogActivity, the local holding binding.actionButton is called mButton. That reads like a member field and hides which button it is. The name should say what it holds, so the method is easier to read, with behaviour unchanged.

The helper returns early when binding is null. Otherwise it takes binding.actionButton into a local. When show is true it fills the empty-state image, title and subtitle, clears the button text and sets the button to GONE. It then toggles stateLayout visibility and always attaches the listener to the button. The local is named mButton, an "m" prefix that suggests a field and says nothing about which view it is. I am renaming it to actionButton to match the binding property, so each use reads plainly.

This is only a rename of locals, so there are no new edge cases. The null-binding return, the show branch and the unconditional setOnClickListener stay as they are. NavigationClickListener has the same kind of problem with two locals called c holding the alert dialog, so I am renaming those to dialog at the same time. No test should change, because behaviour is the same.